The view binding classes look up child views through R.ViewIds instead of the standard R.id class. Sometimes this is done through an imported ViewIds. These bindings should reference view ids through R.id, the way Android resource ids are normally exposed, so the lookups resolve consistently.

Each bind() method assigns id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null lookup. That way id names the first missing view. In this binding the img_select and tv_site_name lookups read R.ViewIds. In ItemListLeadsMyFavBinding a bare ViewIds comes in through an import of R.ViewIds. The other row bindings use R.ViewIds too. The project's R probably exposes view ids under R.id, so these references should point there. I could keep an import or alias. Writing R.id.name directly is clearer and matches the usual generated form, and the stray R.ViewIds import has to go.

The change is meant to keep behaviour the same. The lookup order, the break semantics and the root cast before tv_site_name all stay as they are. Only the field each id comes from changes. Other bindings not yet looked at probably need the same edit, so I'll search for any remaining ViewIds reference. A test should bind a layout that lacks one id and check that the reported id equals R.id for that view. It should also check that a complete layout binds.